The endpoint names in the Retrofit interface are full of typos and stray letters, such as `menuu`, `circluarr`, `suulabuss`, `notifcation_listt`, `app_premitted`, `inboxxx` and `extamtype`. Many parameter names don't match the path segment they fill; a school id parameter is called `Student_id`, for example. That makes the API hard to search and easy to misuse when adding screens. I want the endpoint methods, their helper wrappers and their callers spelled correctly and consistently, with each parameter named for what it carries. The requests sent to the server must not change at all.

Many of the methods in `RetrofitApi` carry misspelled or padded names: `subjects_listt`, `holidays_listt`, `photo_galleryy`, `emegncy_contact`, `audio_listt`, `sent_boxx`, `album_listtt`, `submit_assigmnent`, `attendece_list`, `indescipilne` and more. `RetrofitHelper` mirrors some of them in its wrapper names, like `call_menuu`, `call_circluarr` and `call_ssuulabuss`. So the mess spreads into fragments such as `Home_Screen`, `Syylabus_Records`, `Circullar_Records` and `NotificationTab`. Several parameters are also misleading. `menuu` takes `Student_id` and `Circular` for a school id and a user role. `payfee` names its school id `Student_id`. `LastLocation` names the school id `userId`. `birthdays_listt` calls a school id `StudentId`, and several date ranges end in `endtdate`. None of this changes behaviour today, but it invites someone to pass the wrong value.

In Retrofit, the Java method name and the Java parameter names never reach the wire. The URL comes from the `@GET` template, and each value is bound by the string inside `@Path` or `@Query`. That means I can rename methods and parameters freely, as long as I leave the annotation values and templates alone. The one exception I want is `userallowedorblocked/{parnet_id}`. Its placeholder only matters inside the client, so I rename it to `{parent_id}` in the template and in the `@Path` value together. The resulting URL is identical, because only the substituted id is sent. If the two drift apart, Retrofit rejects the method when it parses it, so the pair must change as one.

I am deliberately not touching the response class names (`App_Premitted_Response`, `Syylabus_Response`, `Circular_Rsponse`, `Indescipline_Resonse`, `Gallert_Album_Response` and the like). Renaming types ripples through every model and callback signature and is a separate, larger cleanup. I'm also leaving the `Classs` placeholder and the `search_marks_test` signature as they are. I considered keeping the old method names as aliases during a transition, but a hard rename is better. The compiler will flag every stale call site, and aliases would preserve the very confusion I'm removing.

Alongside the interface, `RetrofitHelper` needs its wrappers renamed to `call_app_permitted`, `call_menu`, `call_circular`, `call_syllabus` and `call_notification_list`, each calling the renamed interface method. The fragments that call those wrappers change with them. In `Home_Screen` I also rename the field `callback_app_premitted` so it matches. Other renamed methods may be called elsewhere: `subjects_list`, `holidays_list`, `photo_gallery`, `emergency_contact`, `audio_list`, `birthdays_list`, `attendance_list`, `sent_box`, `inbox`, `indiscipline`, `album_list`, `submit_assignment` and `exam_type`. Those callers still need a look, either through the helper or directly on the interface. A full build is the quickest way to find every one.

The edge case that worries me most is a typo in an annotation value rather than a method name. Such a mistake would still compile but would send a broken URL or fail at parse time. I'll check every `@Path` string against its template, and confirm I only renamed the Java-side identifiers next to them. `homework_list`, `notice_records` and `payfee` keep their method names; only their parameters are renamed.

A test should build a Retrofit instance against a mock server and invoke each renamed method with known arguments. It should assert that the recorded request path and query string are exactly what they would have been before. This matters most for `app_permitted`, where the placeholder moved, and for `notification_list` and `compose_mail`, which carry query parameters. It should also force Retrofit to parse every method, so a mismatched placeholder surfaces as a failure instead of waiting for a user to open that screen.